When the browser leaves the page and comes back, the headless applet is dead. Its stop discards the player, so the following start has nothing to resume, and control calls such as startPlaying and setVolume then have no player to act on. The page should play again after such a round trip, with the same stream URLs, listeners, stream buffer settings and deferred behaviour that init set up. Separately, pressing the stop button builds a replacement pipeline that ignores the streambuffer and streambufmin parameters, so playback after a stop/start from the page silently uses different buffer sizes.

Right now the applet's stop() terminates this.player and sets it to null, and the comment on start() admits that nothing resumes there after such a stop. Every later control call then hinges on a null check. The stop-button path behaves differently. It terminates the pipeline, detaches the listeners and builds a fresh one with ResourceFactory.create, but its own comment notes that the new pipeline gets neither the buffer sizes nor the deferred flag. The buffer sizes cannot be passed on because init parses "streambuffer" and "streambufmin" into local variables, and those are gone once init returns.

The first step is to keep bufferMin and bufferMax as fields, defaulting to -1 to match the existing fallback when a parameter is missing, empty or not an integer. After that, stop() can do what the stop button already does instead of nulling the player. It terminates the old pipeline and builds a new one from instanceId, streamUrls and manager. It reapplies setDeferred(externalRace), both listeners and setBufferSizes, and resets playing to !externalRace and paused to false, which is the state the comment says init left. I could instead rebuild lazily in start(), or null-check throughout. Rebuilding in stop() means a player exists for the whole interval between stop and start, so setVolume and similar calls made while the page is away keep working, and start() only has to begin what is already there. The stop button also gets setBufferSizes. I leave it not deferred on purpose, since startPlaying begins it immediately and nothing would start a deferred pipeline earlier.

There are edge cases to watch. If player is already null, for example because init never built one, the guard still skips everything. StreamPool.clearPool() runs after the fresh pipeline exists, so I still need to confirm that clearing the pool does not harm a pipeline that has been created but not yet begun. destroy() after stop() now has a live, unstarted pipeline to terminate, and that needs a look too. With externalRace, the rebuilt pipeline stays deferred and not playing, the same as after init. Some of the Pipeline changes that go with this matter here. close() now cancels an unfinished race, so repeated terminate-and-rebuild cycles do not leave SourceRacer threads behind. The playlist is also not fetched twice when a deferred pipeline is begun after isReady.

A test should imitate the browser round trip. Play, call stop() and then start(), and wait until getBufferMillis() becomes positive, showing that audio is buffering again. Then check that getVolume() still returns the value set earlier, and finish with destroy().